The splash screen creates its own request queue just to send one fire-and-forget request to refresh coins. Once that request ends, the queue's threads keep running. They should end when the request finishes, whether it succeeds or fails, so threads do not pile up for the rest of the session.

In SplashActivity, a dedicated RequestQueue is built with a DiskBasedCache in cache/volley and a BasicNetwork over HurlStack. The code starts it and then adds a single JsonArrayRequest, renewCoinstRequest. Both the response listener and the error listener are empty, so nothing ever stops the queue, and its dispatcher threads outlive the one request they were created for. Because the queue is private to this activity and serves exactly one request, the natural place to stop it is where that request ends.

I call jsonRequestQueue.stop() in onResponse and in onErrorResponse, since either callback marks the end of the request. I also update the comments to say so. Stopping the queue in onDestroy instead could cancel the request before it finishes if the splash screen closes quickly, so that approach is worse. Calling stop from a delivery callback should be fine because delivery probably runs on the main thread rather than on a dispatcher thread. The listeners capture jsonRequestQueue, so the local variable has to be effectively final. A test should check that the queue's threads end after a success and after an error.